Structure placement code repeats the sea-level height (63) and the nether lava height (32) as bare numbers in several places. The placer should take these heights from one shared definition, so the async placer and the synchronous placer cannot drift apart.

In AsyncStructurePlacer, the surface-target logic falls back to 63 when no minimum surface was found (min is still Integer.MAX_VALUE). It also passes a hard-coded 32 as the last argument of StructurePlacer.computeVerticalShift. The nether lava-scan helper returns 32 when no matching y is found. These literals duplicate heights that StructurePlacer already uses for the same purpose. If someone tunes one copy, the async path will quietly place structures at different heights from the sync path.

I am replacing each literal with a named constant on StructurePlacer: SEA_LEVEL for 63 and NETHER_LAVA_LEVEL for 32. I am putting them there rather than in the async class because computeVerticalShift lives there and both placers depend on it. The values stay the same, so behaviour should not change. In the same spirit, StructurePlacer's candidate-ring search bound of 64 becomes MAX_CENTER_OFFSET. A test should check that the fallback surface, the lava-scan default, and the vertical shift give the same results as before.